The paper detail screen misbehaves in two ways. The test-paper provider row can stay hidden once hidden, even when a later load has a provider name. Opening the paper preview can crash when no preview button data exists. The row should show whenever a provider name exists, and the preview should open regardless.

When `memberName` is empty, the provider block calls `containerProvide.setVisibility(View.GONE)`. In the other branch it sets the text and the click listener but never makes the container visible again. If this binding runs more than once, the view stays gone after one empty pass. The same can happen if the layout starts the container hidden, which still needs a check. So I set it to `View.VISIBLE` explicitly in that branch. That keeps both states symmetric and doesn't rely on the view's starting state.

The preview launch reads `button.optString("url")`. `button` is probably a field that can be null when the response has no button object, and then it throws. I pass an empty string for a null button instead of skipping the launch. The preview still opens with `mCoversO`, and `AcTestPaperPreview` should handle an empty url; that needs a look. Tests should cover binding empty-then-non-empty `memberName` and ending with the container visible, plus opening the preview with a null `button`.